The Dropbox backup code uses bare numbers for action codes and for the backup type. The literal 3 means "download a backup" in one place and "Dropbox" in another, which is confusing and easy to break. The code should use named values, with no change in behaviour.

In DropboxV2, the completion handler checks `action == 4` and `action == 3`. A comment says these stand for GET_BACKUPS_LIST and DOWNLOAD_BACKUP, so I use those names directly and drop the comment. The same literal 3 also appears in `dialogBackups.setType(R.string.dropbox, 3)` and `backupManager.saveBackupDate(3)`. There it means the Dropbox backup type, not a download. DialogBackups compares `type == 3` to pick the Dropbox logo. I point all three type uses at a Dropbox constant on BackupManager, and DialogBackups then needs an import of BackupManager. This ties the meaning to where backup types are defined, instead of to another copy of the number.

The main risk is values that are saved. `saveBackupDate` probably keys stored dates by type, so the Dropbox constant must still equal 3 or existing recorded dates would be lost. GET_BACKUPS_LIST and DOWNLOAD_BACKUP must likewise keep the values 4 and 3. A test should check those three values. It should also check that a Dropbox dialog still shows the Dropbox logo, and that a manual upload records the date under the same type as before.